In MainAcEntranceHelper.pickEntranceType, the list of candidate entrance types is held in a local called arrayList. The name says nothing about what the list contains, and that makes the selection logic harder to follow. The variable should be named for its purpose: the entrance types of the installed Facebook, TikTok and Instagram apps. The rename must not change behaviour, the same way similar locals are being renamed across other fragments.

Right now pickEntranceType builds a raw ArrayList. It adds 2, 1 or 3 depending on whether StoryDownloader.isAppInstalled reports Facebook, TikTok or Instagram as installed. If the list isn't empty, it picks one element uniformly with new Random().nextInt(size) and switches on it to set entranceType. If none of the apps are installed, entranceType keeps its previous value. The local arrayList only says what type the variable is, not what it holds. So I'm renaming it to entranceTypes, which matches the field it feeds and the comments around it. This is the same descriptive-naming cleanup going on in ShareFragment, EditFragment and SearchResultFragment.

I'm keeping this to a pure rename. I'm not adding generics, switching to a List<Integer> or reworking the switch. Any of those could change boxing or behaviour, and that's beyond what's asked. Every use has to be renamed together: the three add calls, the size check, and the get and nextInt inside the random pick. Miss one and it won't compile. Nothing outside the method refers to this local, so no other code changes. Behaviour stays the same. A test could mock which apps are installed and check that entranceType always lands in the installed set, and that it stays unchanged when nothing is installed.